Each list that uses the shared playlist adapter (videos tab, favourites, a playlist's videos) loses entries. The rows at positions 0, 4, 8 and so on show a banner ad where a real entry should be, so the first video and every fourth one after it never appear. Every entry should show, with an ad row ahead of each group of three, and taps should still open the video in that row.

Right now RecyclerViewAdapter reports list.size() as its item count and, for non-ad rows, binds list.get(position). getItemViewType marks every position divisible by 4 as URL, so those rows show an ad and the model at that index is never bound. The first entry is always hidden. The favourites test shows "A felt owl keyring" at row 1 only because the entry before it was swallowed.

I keep the type purely by position, as the class comment says, and do not put placeholder models into the list. I change how positions map to entries instead. The count becomes list.size() plus one ad per started group of three, (size + 2) / 3. A content row maps to position - position / 4 - 1. An empty list gives zero rows, and a list of three gives four rows, so no lone ad ever trails. The clickedModel copy keeps taps tied to the right entry. Tests have to pin the new counts (9 entries become 12 rows), the first entry now at row 1, the view types at every position, and that the tap on row 2 opens jarLantern2. The favourites and playlist tests need the same update.